The main tab strip's custom tab views never find their title and bold text views. Lookups return null, so building the tabs probably crashes or leaves tabs without text and selected-color styling. Each tab should show its title, with the selected tab in the theme's accent color.

In MainTabLayout, each tab item inflates R.layout.main_tab_item. The code then calls findViewById with R.attr.tabTitleView and R.attr.boldTextView. Those are attribute resource IDs, not view IDs, so findViewById almost certainly returns null for both. The next step gets the title text and, when i equals getSelectedTabPosition(), calls setTextColor on textView2 with the accent color from ThemeColors. That call dereferences null, which is probably the crash. The fix is to look the views up by R.id.tabTitleView and R.id.boldTextView.

I still need to check that main_tab_item actually declares views with those id names. If it doesn't, the layout also needs android:id entries, or the lookups will still come back null. Everything after the lookups stays as it is. A test should inflate the layout with several tabs and check three things: both text views are non-null, every tab shows its title from tabTitles, and only the selected tab uses the accent color.